The case-record edit test walks from the case list into a record's detail and on to editing it, but it never checks how those screens look. The patient header on the case list could show the old time picker again, or the diagnosis could drift away from its "诊断" label, and the test would still pass. The test should fail when either of these happens.

Today the test opens the case record activity and taps the row whose text is the 高血压 diagnosis with 无 as chief complaint and history. It then waits until the detail screen's tv_illness_name reads 高血压, taps tv_right and moves on to editing. None of this checks layout. I want two extra checks. The first is that tv_select_time_old in the book's patient header is not shown, since that header now carries the year and 记录 itself. The second is that the diagnosis value sits right after its illness_name label. For the first I use isShown rather than reading getVisibility, because isShown also counts a hidden ancestor. I still need to confirm that the book's window counts as attached at the point I check, so the assertion cannot pass by accident.

For the label I compare sibling order in the parent ViewGroup, not coordinates, because Robolectric's measured positions are not reliable. If the diagnosis is the first child, indexOfChild minus one is -1 and getChildAt returns null, so assertSame fails with its message instead of crashing. The cast assumes the parent is a ViewGroup, which holds for any view that has children. The test needs the ViewGroup import and the static imports for assertFalse and assertSame. The rest of the flow stays as it is.